The shared helpers for parsing a colour string with a fallback value and for converting dp to pixels are being renamed, so the names say what they do and the fallback colour parser can't be mixed up with DisplayUtil's single-argument colour parser. The highlight-scene countdown message view still calls the old names in both its night-mode and day-mode styling. It needs to move to the new names, like the other call sites across the live room, search and category screens. It must look exactly as it does today: same colours, bold or normal weights, and corner radii.

In HighLightScenseCountdownView, the styling block splits on NightModeManager.getInstance().isNightMode(). Each branch sets the content view background and the text colours of mNicknameTv, mDescTv, mJoinCountTv, mCountDownTv, mSuccessCountTv and mJoinRecordTvText, plus a colour filter on mGotoIcon. Every one of those colours comes from ColorUtils2.parseColor with an empty string and a hard-coded int fallback. In night mode the fallbacks are -16777216 for the background, -1 for the nickname, -7829368 for the grey texts and icon, and -16711936 for the countdown. Day mode swaps the background and nickname values. Each branch also builds a GradientDrawable for mJoinRecordTv, with its corner radius from DisplayUtil.dip2px(10.0f), and reset() is called after the branch.

The need is the naming. ColorUtils2.parseColor(string, default) and DisplayUtil.parseColor(string) share a name but do different things, and only the first has a fallback. Reading this file, it isn't obvious which call falls back on a bad string. The dp conversion also goes by both dip2px and dp2px in different places. The project is settling on parseColorOrDefault for the two-argument colour parser and on dipToPx / dpToPx for the conversions. Other holders such as AICardSuspendDelegate, HighLightJoinView, InteractPhotoDelegate, RuleLinkSpan and StarTagTabProvider are being moved the same way, and this view has to follow or it will reference names that are going away.

I could leave a deprecated parseColor that forwards to the new function, so untouched files keep compiling. I'd rather not. Two names for one behaviour is exactly the confusion the rename is meant to end, and updating each call site is mechanical. So every ColorUtils2.parseColor here becomes ColorUtils2.parseColorOrDefault with the same string and fallback. Both dip2px calls become DisplayUtil.dipToPx, still followed by toFloat(). I'm using dipToPx rather than dpToPx because that matches the dip2px → dipToPx mapping in AICardSuspendDelegate. I'll probably confirm in DisplayUtil that both names exist and give the same result for a float argument.

One thing I deliberately leave alone is DisplayUtil.parseColor("") inside the setColors(intArrayOf(...)) calls for the join-record gradient. That is the single-argument DisplayUtil helper, not the ColorUtils2 one, and it isn't part of this rename. The other files also keep DisplayUtil.parseColor as is. The typeface calls (BOLD in night mode, NORMAL in day mode), the gradient orientation BL_TR, and the reset() call stay as they are.

The edge case that matters is the empty colour string. Every call in this view passes "", so the visible colour depends entirely on the fallback. The renamed function has to keep returning the default when parsing fails on an empty input rather than throwing or returning 0. I'll check that in ColorUtils2 before relying on it. The same goes for the dp conversion: the rounding and return type that .toFloat() consumes should not shift, or the 10dp corners would change slightly.

For tests, I'd render the view once with night mode on and once with it off. Each view should get exactly the fallback colour listed for that branch, mCountDownTv and mJoinRecordTvText should be bold only in night mode, and the join-record background's corner radius should equal 10dp converted for the test density. A small unit test on ColorUtils2.parseColorOrDefault with an empty string and with an invalid string should pin down that the default comes back. That protects every call site in this migration, not just this view.